Some classes have moved from the com.obrilio.zsgs package into com.fentador.qcdzhapp, and this file still imports them from the old package, so it no longer compiles. Point its imports at the current locations so it compiles against the moved classes.

The file imports SignCoordBean, MessageCallback, AppUtils, BaseUtil, XinAnUtil and LoadingDialog from com.obrilio.zsgs. Those classes now live in com.fentador.qcdzhapp: the bean, callback, utils and weigt subpackages. Other files already import them from there. CommonUtil, for example, pulls XinAnUtil, BaseUtil, AppUtils, MessageCallback and LoadingDialog from the new package. So the old imports probably fail to resolve. The fix is to repoint only those six imports. No code changes.

The move is only partial. SignLocation, LogUtil and ToastUtil still live under com.obrilio.zsgs, and ApplyCertUtil still imports LogUtil and ToastUtil from there. So I keep those three imports and the R import as they are, rather than rewriting the whole prefix. The class names stay the same, so no code below the imports is touched. The check is a clean build, with no duplicate or ambiguous class names between the two packages.